Asking the engine to build an evaluation condition for an IN_HIERARCHY operator does not fail. It quietly produces no condition, so a rule using it goes wrong later and far from the cause. The engine does not evaluate in-hierarchy conditions, so it should refuse them up front, the same way it already refuses other unsupported operators.

Today `AbstractCondition.newCondition` switches on the condition's operator. For IN_HIERARCHY it sets `c` to null and breaks, while NOT, RAW_LDAP_QUERY and SCOPE each throw an UnsupportedOperationException that names the operator. Whatever happens to `c` after the switch, a null probably reaches the caller or a later step and breaks there, with nothing saying the operator is unsupported. I could write an evaluation class for in-hierarchy, but the engine has no way to evaluate it. Adding a null check after the switch would only move the problem. The clear fix is to treat IN_HIERARCHY like its unsupported siblings and throw with a message of the same form.

The comment above the switch lists the operators that throw, so IN_HIERARCHY needs to join that list. Any callers that relied on getting null back still need a look. A test should build an IN_HIERARCHY condition through `newCondition` for a rule and expect UnsupportedOperationException, failing if a condition comes back.